Click and content callbacks in these Compose wrappers, such as ButtonContent's onClick, are still typed with the project's own Computable interface. Callers can't hand them ordinary Kotlin lambdas without wrapping. They should take the standard no-argument Kotlin function type, so they fit the rest of the callback plumbing.

ButtonContent stores its onClick as a Computable, and both constructors take one. The kind-from-n2 constructor and the fixed kind-1 constructor that renders through IconRenderer both do this. The same pattern shows up in ComposeWrapper's icon, DeferredRenderLambda's source, ProfileCheerReveal's $onClick and the ConnectorAuthCard and ChatInlineActions entry points. The standard no-argument lambda type is what Kotlin callers naturally produce. Keeping a separate interface forces adapters or casts at every boundary, like the (Computable) callback cast passed to visibilityTrackingModifier.

I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function0 and importing it. I'm not adding an adapter, because an adapter would keep both types alive. The kind selection and field assignments stay as they are. Every call site that builds a ButtonContent has to pass a Function0 now. Whatever eventually invokes onClick probably still calls a Computable method and needs a look so it calls invoke() instead. A test should check that a Function0 passed to either constructor is the exact object stored in onClick. It should also check that the kind still comes out as n2 for one constructor and 1 for the other.